Across the facades, every call to EventDelegatorFactory.createEventDelegator(...) and every repository getByPk(...) lookup is followed by an explicit downcast to the listener interface or entity type. These casts are now redundant noise and may show up as warnings. I want them gone, so the code reads cleanly and relies on the compiler's type checking. Behaviour must not change.

In RotaFacade, both constructors assign listener by casting the result of EventDelegatorFactory.createEventDelegator(IRotaListener.class) to IRotaListener. Later, when crto.getIdConfiguracaoRota() is not 0, the existing configuration is loaded by casting repo.getByPk(...) to ConfiguracaoRotaEntity. The other facades use the same pattern. The factory probably returns the type named by its Class argument, and the repository's getByPk probably returns its entity type parameter, so these casts add nothing. I still need to check both signatures, because if either returns Object or a raw type, dropping a cast will not compile.

I am not adding @SuppressWarnings or helper wrappers. Removing the casts is simplest and keeps each call site as short as the API allows. At runtime nothing changes: the same delegator object is assigned, and getByPk still returns null for a missing key, just as before. Some facades hand the listener out again as IEventDelegator, and that cast stays as it is. I also need to check that repo in RotaFacade is typed with ConfiguracaoRotaEntity and not declared raw. The rest of the work is making the same edit in every other facade that calls these methods. A clean compile is the main test. A quick check that events still reach registered listeners would confirm that nothing changed.